When an amulet's consumption fails to load, the tile shows only a plain centred error text from the general mapper. It should look like the insight screen's other error states and say clearly when the network is missing. A test should guard that message.

Right now ErrorAmulet's ErrorContent draws a padded Box around a Text that holds generalErrorMessageMapper(error), styled with VelvoNexTheme body text. That gives the amulet tile its own look and wording, apart from the rest of the insight feature. I want to swap that body for the shared ErrorWithReload component and feed it insightErrorMessage(error). Then the tile shows the broken-spinner icon and uses the same error text as the insight UI. The Box, Text, padding, alignment and theme imports all go, and the comment changes with them. I'm reusing the existing component and message function on purpose, so I don't have to restyle the Text by hand and keep two mappers in step.

The test renders a ConsumptionAmulet whose consumption is Result.Error(IOException("unreachable")) and whose other result is Result.Success(null). It asserts that "No network connection. Please try again." shows up somewhere among the rendered text. This pins down that an IOException probably maps to the network message through insightErrorMessage. If the check fails, it reports the keys it found.